The search ranking list reports its "game_exposed" exposure event through the generic tracking call, while other game lists report theirs through the object-payload variant. This makes searchbox exposure data inconsistent with the rest. The adapter's nullability annotation also uses an unclear short name instead of a readable one.

SearchRankAdapter's convert fires AnalyticsUtils.trackEvent("game_exposed", TrackingEvents.INSTANCE.getSearchbox()) every time a row binds. The other game adapters, such as GameLikeAdapter, GameDownloadAdapter and GameRankAdapter, are moving to trackEventObject for the same event with their own TrackingEvents getter. SearchActivity's searchbox click handlers are moving the same way. The plain trackEvent form is used for string labels like "searchbutton_click". The getSearchbox() value is probably a payload object rather than a label, so it belongs with trackEventObject. Keeping the generic call here would leave searchbox exposures out of line with the others. I'm changing only the method and keeping the event name and payload.

While I'm in here, I'm replacing the androidx.annotation.i0 import and annotation on helper with androidx.annotation.NonNull. It is the same meaning with a readable name. The method still overrides BaseQuickAdapter's convert. A test should check that binding a row sends "game_exposed" once, with the searchbox payload, through the object variant.